In ManualBooking and SelfBooking, the fields that hold the package-list reply and the address reply have unrelated names: fareCode, couponCode, driverNote, remarks. The loaders that fill them are hard to follow. These fields should be named for what they actually hold, so the loaders read correctly and nobody mistakes them for booking data.

Right now PackageListLoader builds the raw HTTP body into ManualBooking's fareCode. PackageListFetcher does the same with SelfBooking's couponCode. Each then copies the body into driverNote, strips backslashes and drops the outer quotes. The fetcher's own comments say a reply shorter than two characters throws there and is caught. After that, the text before the first "##" is parsed as JSON. AddressLoader builds its reply into ManualBooking's remarks and parses it as JSON. None of these fields means what its name says. I rename them to packageListReply, packageListText and addressReply. Every reference has to change with them: the field declarations in both activities and the reads and writes in all three loaders.

In SelfBooking, fareCode is still declared after the rename, so its uses elsewhere in that class need a look. Other code that touches driverNote, remarks or fareCode also needs checking. Such code could be booking code that used these fields for their apparent purpose. If it exists, it would either fail to compile or quietly share state with the loaders. The rename changes no behaviour, so tests should pin down that behaviour stays the same: the package lists parse as before from a quoted, escaped reply, and the pickup address still comes from the first entry in "results".